Event bus messages across the app are posted and matched using bare integer codes (18, 19, 20, 21, 23, 24, even 5592405). Nobody can tell what a code means without hunting down its subscribers, and a typo silently breaks delivery. Replace these magic numbers with named, shared event codes everywhere, with no change in what is sent or received.

In the invite pay-success screen, the home button posts four events by raw number before finishing: 18 with a payload of 0, then 20, 21 and 19. The same numbers show up in the plain pay-success screen, the refund screens, the logistics-number screen and the order detail screens, both where events are sent and where receiveEvent compares codes. The order-detail screens also use odd literals like 5592405 and 6710886. Because of these bare literals, meaning lives only in comments and in the subscribers. I'm pointing each call at the named codes in the base library's EBC.EventCode: TYPE_SELECT_MAIN, TYPE_A_REFUND_AFTER, TYPE_FINISH_CARTSHOP and TYPE_FINISH_SHOP_DETAILS here. I keep the order of sends and the 0 payload as they are.

The key risk is a mapping slip. Each constant must hold exactly the old integer, or subscribers stop matching. The receivers that compare against 20 must now use the same constant as the senders. Because switch cases need compile-time constants, the fields have to be static final ints. Code 34 in one switch stays a literal for now. A test should check each constant's value against the old number, and that tapping the home button still posts the same four codes in order.